The project member screen still refers to short, unclear names for its pager adapter, fragment transaction calls and the indicator's dp conversion, plus older helpers for hiding views and reaching the event bus. These do not match the public AndroidX and MagicIndicator APIs or the helpers the rest of the codebase now uses, so the screen is hard to read and falls out of step with the ongoing migration in other modules. It should use the readable public APIs and the project's current view and bus helpers, while keeping exactly the same behaviour for group and non-group chats.

Today `ProjectMemberActivity` branches on `viewModel.isGroupChat()`. For a group chat it hides `indicator` and `memberListViewPager` through `ViewUtils.hide`, then opens a fragment transaction with `supportFragmentManager.a()`, calls `n(...)` with `linearContent.id` and a new `ProjectMemberFragment`, and finishes with `g()`. Otherwise `initViewPager` installs an adapter that extends a class called `j_2` and returns `PagerAdapter.POSITION_NONE` from `getItemPosition`, so pages are rebuilt on every notify. The line indicator takes its height, width and corner radius of 2, 25 and 2 through `b_2.a(context, ...)`. After a successful add, the activity posts `ChatMemberSetChange` via `RxBus.getDefault()` and calls `loadData(false)`.

The problem is that `j_2`, `b_2.a`, `a()`, `n()` and `g()` are unclear names that say nothing about intent, and the view and bus helpers differ from what the other modules are moving to. The other screens in this sweep already switch to `FragmentPagerAdapter`, `UIUtil.dip2px`, `beginTransaction().add(...).commit()`, the `hide` helper from `com.hp.core.util`, and `RxBus.getInstance()`. I want this screen to match them so the whole codebase speaks one vocabulary.

I map each piece onto its readable counterpart. The pager adapter becomes an anonymous `FragmentPagerAdapter(supportFragmentManager)`, and the `getItemPosition` override stays as it is. The indicator uses `UIUtil.dip2px(context, ...)` with the same 2, 25 and 2 values and keeps the `.toFloat()`. The transaction uses `beginTransaction()`, then `replace(linearContent.id, ProjectMemberFragment.newInstance())`, then `commit()`. I could reach for the newer lifecycle-behaviour constructor of the adapter, or for `commitNow` or `commitAllowingStateLoss`. I stay with the plain forms because the aim is readability with no change in lifecycle or timing, and the sibling files make the same choice.

For hiding views, I call `hide(indicator)` and `hide(memberListViewPager)` through the `com.hp.core.util.hide` import. I still need to confirm that this helper accepts a view argument in that call form and does not exist only as a receiver extension. Once both calls move over, the `ViewUtils` import has no other use in this file, so I drop it. Whether `ViewUtils` is still needed elsewhere needs a look before anyone removes it. The bus call becomes `RxBus.getInstance().post(ChatMemberSetChange())`. The other modules also retire `getDefault()` and `getBus()`, so all callers and subscribers must resolve to the same instance, or the member-set-change notification quietly reaches nobody.

Edge cases are few, because the logic itself does not change. The group-chat path must still hide both views before placing the fragment. Using `replace` means a repeated call swaps the fragment in `linearContent` rather than stacking a second one. The pager must still rebuild its pages when notified, and `dip2px` returns an integer, so the float conversion stays.

A test should check three things. For a group chat, both `indicator` and `memberListViewPager` end up hidden and `linearContent` holds a `ProjectMemberFragment`. For a non-group chat, the pager gets its adapter and the indicator's line height, width and radius equal the dp conversions of 2, 25 and 2. After a successful add, a subscriber on `RxBus.getInstance()` receives `ChatMemberSetChange` and the list reloads.